Several small suspend helpers in this file are top-level public functions, though they exist only to serve the screens defined here. They cover retrying the relay, making a join code, removing a relay server, saving relay limits, reopening the setup window, switching to the home network and disconnecting from a LibreBackup. Being public, they clutter the package namespace and let other code call them outside the intended UI flow. They should be visible only inside this file, with the same behaviour. The key-removal confirmation elsewhere should also still remove the key from every server it applies to.

Each of these helpers is a thin wrapper over a hub call. `createJoinCode`, `removeRelayServer` and `saveRelaySettings` take the error string the hub returns, put it in `hub.message` and set `hub.messageBad = true`. `disconnectFromBackup` returns early when `ext` is null and otherwise puts any error in `hub.message` without marking it bad. `retryRelay`, `reopenSetupWindow` and `switchToHomeNetwork` simply forward to `refresh`, `reopen` and `switchToHome`. None of them holds state. They are declared at top level with no modifier, so they are public to the whole project.

I want them `private`. `internal` would still expose them across the module, and moving them into a class or object would change every call site for no gain. I leave their bodies and signatures as they are and change only their visibility. `cancelRelayCode`, just above them, keeps its current visibility. I am not touching it here, and whether it has callers in other files needs its own look.

The main risk is a caller outside this file. Before I narrow anything I grep for each name. Any outside use would fail to compile, so the build is the real check, and it should stay green. In the key-register card in another file, the confirm callback of the Remove dialog calls `c.bank.removeKey` inside a `forEach`. I am moving that loop into `c.scope.launch`, probably because `removeKey` has to run in a coroutine rather than straight from the click callback. `runCatching` still wraps each server, so one failure does not stop the others. `removeFp = null` then runs at once instead of waiting for the loop, which looks fine for closing the dialog.

Visibility is enforced by the compiler, so tests should pin down behaviour, not access. Through the UI or the hubs, a failed join code, server removal or settings save should leave the error in `hub.message` with `messageBad` true. A disconnect with no backup source should do nothing. A failed disconnect should set the message and leave `messageBad` unchanged. For key removal, a test should confirm that every server whose known hosts include the fingerprint still gets the removal call, even when an earlier one fails.